On the free resources screen, the tests tab's pagination misfires. A scroll anywhere in the window, such as in the study material tab after the tests tab's view is gone, makes the tests tab try to load its next page and can leave a loading spinner showing. Only the tests tab's own scrolling should ask for its next page, and scrolling to the end of a full page should still load the next one.

Today TestFolderFragment hooks onScrolledToBottom onto binding.nestedScrollView.viewTreeObserver through addOnScrollChangedListener. That observer belongs to the window, not the scroll view, so it fires whenever any view in the window scrolls. When the ViewPager moves to another tab, this fragment's view is destroyed, but the listener probably stays registered on the window's observer. A scroll in the study material list then runs onScrolledToBottom against a gone view and can request a page while the activity shows loading.

I could remove the observer listener in onDestroyView. Listening on the NestedScrollView itself with setOnScrollChangeListener is simpler: it only fires for this scroll view, and nothing is left behind on the window. onScrolledToBottom keeps its current logic. Two tests should cover this. One scrolls to the last item of a full page of 20 tests and expects a second list request with offset 20. The other dispatches a window scroll after the tab's view is gone and checks that no loading state appears.